The download list's comparators each start by copying their `lhs` and `rhs` parameters into local `Download` variables named `dl1` and `dl2`, then use only those copies. This applies to the brand-name comparator and to both download-time comparators, newest-first and oldest-first. The aliases add nothing and make readers check whether the locals differ from the parameters. Clean up these comparators so they read directly in terms of their parameters, with the exact same ordering behaviour in every case.

Each of the three comparators assigns `Download dl1 = lhs; Download dl2 = rhs;` and never uses the parameters again. The brand-name comparator gets a `Collator` for `Locale.CHINA`. It compares the two brand names, treating null as an empty string, and returns the local constants `COMPARE_LESS`, `COMPARE_GREATER` or `COMPARE_EQUL`. The two time comparators compare `getDownloadTime()`. One returns 1 when the left time is smaller, which gives a descending order. The other returns -1 in that case, which gives an ascending order. The locals are never reassigned, so they are pure aliases and add only noise.

I am dropping the aliases and substituting `lhs`/`rhs` directly, and leaving everything else alone. That keeps the change purely mechanical and easy to verify. The return values, the null-to-empty handling and the collator locale all stay as they are. I could simplify more: compute the collator result once instead of twice, reuse a single collator, or use `Long.compare` and its negation. Those would be behaviour-neutral too, but they make the edit harder to check at a glance, so I'm keeping this pass to the renaming only. The odd constant name `COMPARE_EQUL` stays for the same reason.

The remaining edge cases are exactly what they were: null brand names still compare as empty strings, and equal download times still fall through to the shared tail. Nothing outside these methods refers to `dl1` or `dl2`, so nothing else has to change here. A test should sort a list containing null and non-null brand names, and equal and unequal download times, with each comparator. It should confirm the orders are the same as before, with newest-first and oldest-first still opposite.